Our one-argument callback classes, such as PreferenceScreenBuilder, implement the project's own UnaryFunction interface. Kotlin code and libraries expect the standard Kotlin function types, so these callbacks can't be passed to them directly. They should be usable as ordinary Kotlin one-argument functions everywhere.

Today PreferenceScreenBuilder extends kotlin.jvm.internal.Lambda<Object> but implements app.functions.UnaryFunction. Lambda already carries the arity, so the only thing keeping this class from being a true Kotlin function value is the interface it declares. Anything typed as a Kotlin one-argument function can't accept it without an adapter. Keeping the custom interface and wrapping instances at each call site would spread glue code around. The cleaner fix is to declare kotlin.jvm.functions.Function1<Object, Object> instead, so the class's existing invoke satisfies it. That probably works only if UnaryFunction's single method has the same shape as Function1.invoke, which I need to confirm.

This isn't one file's problem. The same swap has to happen in every sibling lambda class, including AdRequestFunction, ComponentFactory, PreferenceWriter and the snackbar callbacks. Producer fields such as the one in ProducerFunction move to Function0 in the same pass. After that, I have to find every remaining use of UnaryFunction, whether as a type, a cast or a parameter, and update it before the interface can go. A test should pass a PreferenceScreenBuilder where a Function1 is expected and check that invoking it still builds the four categories in the documented order: purchases, appearance, tuning, other.